The code passes key-value pairs around through an unclearly named tuple class, `wb.g_2`. This happens in the dynamic-link tracker, the other trackers, the use cases and the help page. It is hard to read and hard to work with. Those pairs should use the standard Kotlin `Pair` type everywhere, with the same behaviour as now.

In DynamicLinkTrackerImpl, the tracking map is built by handing four `g_2<String, String>` tuples to `s_2.H`. The keys are "source", "campaign", "medium" and "content". Each value comes from `parser.getParam` and is not run through normalizeForTracker. The same map is then sent twice, once as campaign details and once as an app open. Nothing here is wrong at runtime. The problem is that `g_2` gives the reader no hint that it is just a pair. The same type also shows up in public interface signatures such as `PendaftaranBerhasilUseCase.submitPin`, `DateFilterListener.getDateRange` and `GetMasterBankUseCase`.

I am switching to `kotlin.Pair` in every file that uses `g_2`. I am not wrapping `g_2` in a local alias, because the interfaces and their implementations have to agree on one type. `s_2.H` has to accept `Pair`; it probably does, but I still need to check that. The keys, the raw values and the double send must stay exactly as they are. A test should confirm that both events carry the same four keys with the unnormalized parameter values.